The list-writing loops in the Realm proxy classes advance their index through a helper called `androidx.emoji2.text.h_2.b`. That name says nothing about what the call does. A reader has to dig into the helper just to see that it stores a row key at position i and returns the next position. Termination of every one of these loops depends on that return value, so the unclear name makes them hard to review and easy to get wrong. The helper should carry a descriptive name, used the same way at every call site, with no change in behaviour.

In the insert-or-update paths for the three child lists here (checklist, pin and itemIssue), each loop has the same odd shape. The loop declares `item` and `cacheItemIndex` before the `for`. The body fetches the element and its cached row key. The increment clause does the real work: it calls `androidx.emoji2.text.h_2.b` with the cached key, or with a fresh key from the matching `...ChildMapRealmProxy.insertOrUpdate(realm, item, cache)` when there is no cached entry. It also passes the OsList, then `i, i, 1`, and assigns the result back to `i`. There are six such loops in this class: one set in the single-object path and one set in the bulk path.

The problem is the name, not the logic. Other proxies carry comments saying the loop has no increment of its own and that `i` moves only through the value `h_2.b` returns. A call named `b` on a class named `h_2` hides all of that. The name I plan to use is `TextAndSchemaHelper.setRowAndSum`. It says what the call does: it sets the row in the list and returns a sum, probably i plus the trailing 1. A reviewer reading the increment clause can then see why the loop ends.

I considered two alternatives. The first is to replace the call with an explicit `osList.setRow(i, key)` and `i++` in each loop. But the same helper is used with the same argument shape across many proxies: rb_2, d4_2, zh_2 and further files. Inlining it in one class would make this file diverge from the rest and would risk subtle differences in how the row key is written. The second is to restructure these loops into the form other files use, with the assignment inside the body. That is a reasonable cleanup, but it changes the control flow here and is a separate concern. Keeping the arguments and loop structure identical and changing only the name keeps this change purely mechanical.

I have to be exhaustive. Every fully qualified reference to `androidx.emoji2.text.h_2.b` has to become the new name, and so does every import of `h_2`. Comments that mention `h_2.b` by name should follow, so they don't point at something that no longer exists. The helper's own declaration has to be renamed to match. That file, and any reflective or string-based lookup of the old name, still needs a look; I expect none, but I'll search for the literal. Because every file is switched at once, there is no period where half the callers refer to a missing class.

Behaviour must stay exactly as it is. That covers the mixed case, where some items hit the cache and others go through `insertOrUpdate`. It also covers the guarded case where the Java list and the OsList have the same size. It includes the empty-list case, where `objects` or `size` is zero and the body never runs. The increment clause only evaluates after a body run, so `item` and `cacheItemIndex` are always assigned before the call. Renaming doesn't touch that.

The build is the first check: a missed call site fails to compile. Beyond that, a test should write a ParentChildMap whose checklist, pin and itemIssue lists mix cached and uncached children, in both the single and bulk insert-or-update paths. It should then assert that the stored lists hold the right row keys in the original order. It should also assert that each loop finishes after exactly one pass per element, which pins down that the renamed helper still returns the next index.